Devices whose screen width exactly equals one of the supported image-width tiers get bucketed one tier too low. For example, a device exactly 1080 wide is served 720-wide article images. The result is blurrier, upscaled pictures on common screens. A width that matches a tier exactly should map to that same tier.

The helper reads the device width from ArticleSDK's sdk config. It then walks a chain of strict greater-than comparisons against ADAPT_SCREEN_1080, 720, 640, 540, 480 and 320, falling back to ADAPT_SCREEN_240. Because every test is strict, a width equal to a threshold fails that branch and drops to the next one down. Real devices very often report exactly these standard widths, so the most common screens get undersized images. The fix is to make each comparison inclusive. A width of exactly 1080 then yields 1080, exactly 720 yields 720, and so on. Anything above 1080 still maps to 1080, and anything below 320 still falls through to 240.

I'm changing the operators rather than subtracting one from the constants. The constants probably double as the image-width values used to build URLs, so their values need to stay as they are. A test should pin each boundary: exactly 1080, 720, 640, 540, 480 and 320 map to themselves. Values just below each boundary map to the next tier down, and something under 320 gives 240. Since the result is cached in sAdaptedScreenWidth, tests probably need a way to reset it between cases.